MyInvestActivity refers to its layouts, popup animation style and back-button view by raw integer literals rather than their resource names. These numbers are unreadable and silently break whenever resources are added or reordered and the generated IDs shift. The wanted outcome is symbolic resource references throughout, so the screen keeps working after resource changes and the code shows which layout, style or view is meant.

Right now getLayoutResID returns 2130903076, the popup is inflated from 2130903121, its animation style is 2131230814, and the click switch matches the back view with case 2131296369. Those values only match whatever R happened to assign at some point. Any change to the resource set can reassign them, and then the activity would inflate the wrong layout or miss the back click, with no compile error. Elsewhere the same file already uses R.id constants, such as btn_statistics_popupwindow_confirm, so the fix is to do the same for the literals: R.layout.activity_myinvest, R.layout.popupwindow_myinvest, R.style.PopupAnimation and R.id.iv_left.

I need to confirm that each name matches the resource the number stood for, especially that iv_left is the back arrow shared across screens. NoticeAcivity uses the same 2131296369 literal and gets the same treatment, which suggests it is. Because R.id values are constant in an app module, switching on them still compiles. Other activities probably carry the same pattern and should be swept as well. A quick check should confirm three things: the screen inflates, the popup opens with its animation, and the left icon finishes the activity.